The coupon list screens use bare numbers for which list to show: 1 means usable coupons and 2 means history. The fragment's default, its refresh check and its empty-list text all compare mFlag against these literals. Other screens do the same for card status, home navigation targets and money-log tabs. The meaning of each number lives only in comments, so a mismatch between the activity that creates the fragment and the fragment itself is easy to miss. The codes should have shared, named definitions used everywhere, and behaviour must not change.

Today CouponListFragment sets mFlag to 1 by default, with the comment saying 1 is usable coupons and 2 is history. It passes mFlag unchanged to requestCouponList. When FreshMyCouponEvent arrives, it reloads only when mFlag is 1. In the response handler it drops any response whose flag differs from mFlag, then uses the usable title for 1 and the history title for 2 as the empty-list text. CouponListActivity creates the fragments with create(1) and create(2). The only link between the two classes is a shared assumption about those digits.

I plan to refer to the two values through named constants in the existing GlobalConst class in the module layer, valid and history. That layer is where CouponApi and CouponApiResponse already live, so the server-side meaning sits next to the models that carry it. A private constant inside the fragment would not work: the activity also needs the values, and each class would end up with its own copy. The tab positions are a separate thing. The activity's pager index 0/1 is not the same as the coupon flag 1/2, so the activity gets its own tab constants and those stay apart from the flag values.

The constants have to keep the numeric values 1 and 2, because the flag goes straight into the request and is matched against response.flag. Any other value would silently return empty or wrong lists. I am changing the activity's create calls in the same step. A test should check that each tab's fragment requests with the same value as before and shows the matching empty-list title. It should also check that the refresh event still reloads only the usable list.